The audition dialog's audio preview has two problems. Opening a plain file path leaves a file input stream open after playback starts, so a file handle leaks each time. If the dialog is closed before the player finishes preparing, playback still starts afterward. It should do neither.

For non-document paths, the code opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource, and it never closes that stream. Each audition leaks a descriptor. I'll use try-with-resources so the stream closes once setDataSource returns. MediaPlayer probably duplicates the descriptor inside setDataSource(FileDescriptor), so closing our copy before prepareAsync should be fine. I still want to check that on a device, because that is the one real risk here. The document-file branch passes a Uri, so it needs no change.

The second problem is timing. prepareAsync finishes later, and the prepared listener calls startPlayback whether or not the user has already dismissed the dialog. So audio can start and views get updated after the dialog is gone. An early return in startPlayback when dialog.isShowing() is false handles this. The dismiss path probably already releases the player, but I should confirm that. A test should dismiss the dialog before preparation completes and then assert that no playback starts and totalTimeText is never set.